The proposal panel binding no longer lines up with its view model. The view model now names its accessors by what they drive: the set-origin and set-destination buttons and the out-of-zone button. The binding still asks for the older, vaguer names such as isDestinationEnable, getPrimaryButtonVisibility and getOutOfZoneTextColor. The panel should read each state value from the accessor that matches its meaning, so that it compiles and renders with the updated view model. This matters because a wrong pairing, for example primary and secondary visibility swapped, would quietly show or enable the wrong button.

When the model is non-null, the binding's update pass reads eleven values from it: enabled flags, clickable flags, texts and visibilities for origin and destination, plus the out-of-zone visibility, text colour and drawable. Between those reads it lazily creates three click listeners and rebinds them to the model. The value reads use accessor names the view model no longer uses. It now spells them out as isSetDestinationEnabled, getDestinationButtonText, getOriginButtonVisibility, getOutOfZoneButtonColor, getOutOfZoneArrowDrawable and so on. The fix is to point each read at its renamed accessor.

I keep the local variable names, such as viewModelPrimaryButtonVisibility and viewModelOOZTextColor, even though they now read less clearly than the accessors. They feed the dirty-flag and setter code further down, and renaming them would spread the change through code that has no problem. The listener setup stays as it is. The one real hazard is the mapping: "primary" maps to the origin button's visibility and "secondary" to the destination button's. The out-of-zone "text colour" comes from getOutOfZoneButtonColor and is still used as a colour resource id. If I swap these, it compiles and looks plausible but shows the wrong button. The existing behaviour of resolving colour resource 0 when the model is null is outside this rename, and I am not changing it.

Other bindings in the project read from view models whose accessors were renamed in the same way, such as the origin button binding, the change-location binding and the attention item binding. Those need the same treatment, and any layout expressions that name the old properties probably need a look too. A test should bind a model in which every field has a distinct value. It should then check that the origin view gets the origin text, enabled, clickable and visibility values, and that the destination view and the out-of-zone button get theirs.